The editor's save test only covers saving when storage access is already granted. It never checks what happens when a user with no storage permission taps Save in the save dialog. The wanted behaviour is this. The editor asks for both the read and the write storage permission. It stays open while the request is pending. Once access is granted, it goes ahead with the save and opens the detail screen on a file that exists. That flow needs coverage so that a regression, such as saving silently failing or the editor closing early, is caught.

Right now the setUp of EditorSaveTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through the Robolectric shadow. Every test therefore runs with full storage access. In the Back test, the second editor opened with open(3) taps dlg_save, waits for isFinishing, and checks that the DetailActivity intent's ImagePath exists. That path never touches the permission request in MainActivity, so a broken request or result handler would go unnoticed.

I want that second save to run without access first. Because the same pair of permissions is now granted, denied and compared in several places, I'll hold them in one static array, STORAGE, and use it in setUp as well. Before opening the editor I call denyPermissions(STORAGE) on the application shadow. After the click I read shadowOf(again).getLastRequestedPermission(). I assert that the requested permissions equal STORAGE, in order, using Arrays.asList so the failure message is readable. I also assert that the activity is not finishing yet. That pins down two things: the editor asks for exactly the two storage permissions together, and it does not leave before the user answers.

Robolectric does not show a dialog or call back on its own, so I drive the result myself. I grant STORAGE on the shadow so that later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the recorded requestCode and two PERMISSION_GRANTED values, which is why PackageManager gets imported. Reusing asked.requestCode rather than hard-coding a number keeps the test independent of whatever code the activity chooses. The existing waitFor on isFinishing and the check on the saved file then confirm that the save really resumes after the grant, and isn't just dropped.

The edge that stays open is the denied result. I'm not asserting it here, because what the editor should do then, a toast or staying open, is not specified in this test. The order of grant then callback matters. If the activity re-checks permissions inside onRequestPermissionsResult, calling it before granting would probably make the save fail. No production code changes alongside this, so the assertions should hold against the current MainActivity. If any of them fail, that points to a real gap in how the editor handles the request.